The psychrometric routines in the `yashava` class use local variable names that mislead the reader. `Pvsat` holds a saturation humidity ratio, not a pressure. In the wet-bulb routine, `pvs` is also a humidity ratio, and `temp0`, `temp00` and `temp01` hide that they are dry-air enthalpy and entropy terms. A comment even has to explain that "pvs here holds the saturation humidity ratio". Please rename these locals consistently across all the state routines so each name says what it holds. This makes the formulas readable and easy to check against the standard psychrometric equations. Behaviour and outputs must not change.

Across the class, each state routine (tdb/twb, tdb/rh, w/rh, tdb/dos, tdb/w, tdb/pv, tdb/tdew, and the enthalpy-based one) computes the saturation humidity ratio as molarRatio*pvs/(pressure - pvs). It then uses that value for the degree of saturation, as w over that ratio. In almost every routine the result is stored in a local called `Pvsat`. That name reads as "saturation vapour pressure", and that would be `pvs` itself. Anyone checking dos = w/Pvsat against a textbook will stop and wonder whether a pressure is being divided into a humidity ratio.

The wet-bulb routine is worse. Its local `pvs` holds the saturation humidity ratio at twb, while every other routine uses `pvs` for a pressure. The code needs an explanatory comment to keep that straight. The dry-air terms there are `temp0` (enthalpy at tdb relative to the user-scale zero), `temp00` (entropy at tdb) and `temp01` (enthalpy at twb). The energy-balance expression w = (ws_twb*hfg_twb − (h_a(tdb) − h_a(twb))) / (hv − hf_twb) is correct, but the names make it hard to see. Elsewhere the names drift too: `har11` is an entropy, and the tdb/pv routine calls its vapour enthalpy `h1`.

I will pick one vocabulary and apply it everywhere. `ws` is the saturation humidity ratio and `wstwb` is the same ratio at the wet-bulb temperature. `har` is the dry-air enthalpy and `hartwb` the dry-air enthalpy at twb. `s1` is the dry-air entropy and `hv` the vapour enthalpy. These names already appear in several routines (`har`, `s1`, `hv`), so this brings the outliers into line rather than adding a new scheme. Once `wstwb` exists, the comment about what `pvs` holds is redundant and goes. The comment describing the enthalpy difference will refer to `har - hartwb`. I keep the Turkish inline comments, since they still describe the values correctly.

The thing to watch is collisions within a scope. In the tdb/twb routine, `har` and `s1` are declared inside the block that computes the first estimate. I need to check that those names are not already declared in the enclosing method. They are used later for `h`, `s` and `WATER[11]`, so the declarations must remain visible there, as `temp0` was. In the tdb/pv routine, `hv` replaces `h1` in the declaration list, so I must make sure no other `hv` is declared there. In the dos routine, `har11` becomes `s1`, and since it is declared fresh with `double`, I must confirm no `s1` exists in that method. Every use has to change with its declaration: `WATER[12]` and `WATER[13]` in the tdb/pv routine, `WATER[7]` in the dos routine, and both uses of the w formula in the wet-bulb iteration.

No arithmetic changes, so no other file should need edits. These are locals, not fields or public names. Callers see only the returned `WATER` arrays, whose slots and contents stay the same.

A test should pin outputs before and after for a few representative states, at sea-level pressure in both SI and the Rankine/°F branch. The cases are a tdb/twb pair where twb < tdb, the twb >= tdb shortcut that falls through to tdb_rh, a mid-range rh, a dos near 1, and a w above saturation that gets clipped. All fourteen slots of each returned array should match exactly, since only the names differ.